The request factories in the backend requests package, CoroutineUseCasePairFactory among them, are typed against two opaque single-letter types, e_2 and a_2, and import UseCase from com.yandex.passport.internal.usecase. Those names say nothing about their role, and they tie these classes to types the rest of the wiring does not use. Each factory should instead present itself as a standard dependency-injection factory fed by standard providers, with UseCase drawn from the usecase package. This keeps the factories consistent and readable and lets them plug into the injection graph. Behaviour must not change.

CoroutineUseCasePairFactory supplies CompleteStatusRequest. It holds five providers: dispatchers, the OkHttp request use case, a ResultReporter, the nested NetworkRequest2, and a UseCase from Params to CompleteStatusResponse. The class implements e_2, and every provider field, constructor parameter and create parameter is an a_2. By shape and use, e_2 works as a factory interface and a_2 as a provider interface, but the names explain nothing. UseCase comes from com.yandex.passport.internal.usecase. The sibling factories, CoroutineUseCaseRequestFactory, UseCaseRequestFactory and BoundRequestFactory, follow the same pattern, so this is one inconsistency spread across the package rather than a local slip.

I plan to implement dagger.internal.Factory, replace every a_2 with javax.inject.Provider, and import UseCase from usecase. Another route would keep e_2 and a_2 and only rename or document them, perhaps with type aliases. That leaves the factories bound to types the injection framework does not recognise, and the standard interfaces are what the rest of the graph presumably expects. Another route would be to write adapters that wrap Provider into a_2, which adds indirection and fixes nothing. A plain type swap is the smallest edit and matches what the sibling factories are getting in the same sweep.

Nothing about behaviour should change. The constructor still only stores the providers. As its comment says, nothing is resolved or null-checked until get() runs, so a null provider still shows up later, not at construction. The static create keeps the same parameter order and still forwards straight to the constructor. The comment about UseCase mapping to CompleteStatusResponse rather than a Result type still holds. One edge case needs care. The UseCase generic parameters must stay exactly as they are, because the nested types of CompleteStatusRequest are untouched. Only the outer package of UseCase moves. I also need to confirm that usecase.UseCase has the same two type parameters as the old type and that get() keeps working once its providers are Provider instead of a_2, since get() calls .get() on them.

Every caller that builds these factories by passing a_2 instances has to move to Provider as well. That means the generated components or modules that wire the request factories, and any tests that construct them by hand. Wherever e_2 was the declared type of a factory reference, that reference needs to become Factory. The same swap has to happen in the other request factories in the package, including any not among the ones I've already looked through, so the package doesn't end up mixing both styles. After that I should check whether e_2 and a_2 are still referenced anywhere before deciding whether they can go.

A test should build CoroutineUseCasePairFactory through create with simple Provider lambdas and check that get() returns a CompleteStatusRequest wired from those inputs. It should also check that the result is usable where a Factory<CompleteStatusRequest> is expected. A second check should confirm that construction with a null provider does not throw and that the failure only appears on get(), which pins the lazy, unchecked behaviour described in the comment.